Tests that drive screens as a logged-in member, such as finding and following another member and then checking the followers and following lists, have no easy way to put that world in place. Each test would have to register members against the stub server itself and then fake the stored login on the device by hand. The shared test base should let a test create a member the way the real sign-up screens do, and start as a member already signed in on the device, so these tests stay short and consistent.

The abstract test base currently points the client configuration at the stub server and gives helpers that pump the main looper until a condition holds. It can say where the server is, but nothing sets up members. A test like the friends flow needs one member to search for and another member who is signed in before MyPageView opens. For that, the server's member store must hold both records, and the app's "login_info" preferences must carry "zeroOneId" and "zeroOnePass" the way the login screen leaves them.

I'll register members through the real client path, calling MemberUserHandler.RegistMember_V3 against the stub with the usual SoapUtil timestamp, checksum and timezone and LanguageUtil.getCountry(). I won't poke records into server.store directly. That way the sign-up request and the server's handling of it are exercised, and the member ends up exactly as the account screens would leave it. joinKind is "0" for a plain account, or "2" with a Facebook id as foreignKey. The password is the MD5 hash of the user ID, so the test never has to track a separate password. If the server refuses the sign-up, I throw an AssertionError so the failure is loud, not a confusing problem later in the test.

Edge case: tests share the stub server's store. To make a re-run or a reused ID start clean, I first remove any member of that ID from server.store.members, holding the store's lock as other tests do. signIn then signs up with kind "0" and commits both preference values through RuntimeEnvironment's application, so they are in place before an activity reads them. The friends test should show that both helpers work: the searched member appears, and the follow is stored between the two members.